The main activity keeps its JS bridge controller in a property named `JsbInstance`, which breaks Kotlin naming conventions and stands out next to the other lower-camel-case fields. Rename it so the code reads consistently. Nothing that reaches into the activity by field name, such as a test helper, should break.

MainActivity stores the JsBridgeController it builds after setting up the WebView in a private nullable property called `JsbInstance`. The activity registers that same object with the WebView as "HelperJSBridge" and hands it to WebScreen in the ROUTE_WEB composable. The capitalised name looks like a type and clashes with `navHostController` and `webView` beside it. I'm renaming it to `jsbInstance`. The JavaScript interface name stays "HelperJSBridge", so the page side does not change.

Because the property is private, the compiler only checks uses inside this class. The risk is string-based reflection. AppRun's `jsb` getter reads `field("JsbInstance")`, and that lookup would fail at runtime after the rename, so it has to become "jsbInstance" at the same time. A quick search for any other string references is worth doing. A test should confirm that AppRun.jsb still resolves to the JsBridgeController the activity created.